Two problems in Group. First, grantReadDelete grants the edit action along with the delete action, so a group meant to read and delete records can also edit them. Second, if building the permission XML in toXML throws, the security manager stays pointed at this group and the session keeps the wrong permissions. Both should behave as their names and docs promise.

grantReadDelete sets the ALLOWED property and then grants both bod.createEditAction() and bod.createDeleteAction(). The name says read and delete, so the edit grant does not belong there. I'll drop it and keep the delete grant. Any callers that quietly relied on edit coming along probably need a look. The same method in the other Group class has the same extra edit grant and needs the same fix.

toXML calls appSecurityManager.setGroup(this) so that descendant form-visibility checks see this group. It only calls revertToAssignedGroups at the very end, and the Javadoc admits that an exception before then leaves the manager set to this group. I'll wrap the whole build, from reading the configured properties through the last addChild, in try/finally so the revert always runs. Then doc.toXML() is returned after the finally block. I'll indent minimally to keep the large loop body readable, update the Javadoc, and make the same change in the other Group class.

Tests should check two things. After grantReadDelete, the group has the delete action but not the edit action. And when building throws partway through, the security manager has still been reverted to the assigned groups.